When the badge download in Settings hits an HTTP error response, the progress dialog should close and the stored data should stay as it is: the last downloaded id and the badge count must not change. Today this failure path is not pinned down by any test, and a stuck dialog or a wrongly moved cursor would leave the user unable to retry cleanly.

The settings tests cover successful downloads. There the cursor advances and the badge count grows, and a new badge such as PIE-V-0003 becomes retrievable. Nothing yet checks what happens when the server answers with an HTTP error. The risk is that the response callback only handles the success branch. That would leave the progress dialog showing, or it could advance the stored last id even though nothing arrived. I want to cover this with a test. The other suites are getting matching error-path tests through a shared answerHttpErrors/awaitAnswers helper, so this one should use the same helpers and stay consistent. Any fix in the download callback still needs a look.

The test opens settings, switches the fake server to error answers, clicks settings_downloadBadge and waits for the answers. It then asserts three things. The latest dialog, found via ShadowDialog, is no longer showing. lastId() stays "4". badgeCount() stays "3". That needs the ShadowDialog import.